The LED strip tests include a case for a single strip plugged in on its own that depends on resetting a private static counter by reflection. It is brittle and ties the suite to internal state. The suite should check only intended, observable strip behaviour.

The test aStripPluggedInAloneLightsUp points the ttyUSB_right port of LoginMainActivity at a temp file. It then uses reflection to set the private static field "send" to 0, launches, and expects the frame 0, 0x7e, 0x7e, 0 on that file. Writing into a private static is the weak point. The test only passes if "send" keeps that name and meaning, and zeroing it can leak into other tests that share the class. I could expose a proper reset hook instead, but that would add production surface just to serve one test. Removing the case is cleaner. The handle-leak test just above it, which checks openHandles on both files, stays as it is.

The companion suite has the same kind of problem. CardMakingTest reads the private mCamera field and asserts the camera is released across pause and stop. That check goes too, along with the Camera import it alone used. The remaining dialog assertion has to keep working without the pause and resume cycle, so that needs a look.